The view binding classes look up child views through id holders such as R.ViewIdResources and R.ViewIds. Those are not the standard place where Android keeps view ids, and different bindings point at different holders. So the same view id is reached through different names depending on the class. The bindings should all resolve child views through the project's standard view-id resources, in one consistent way. They must keep their lookup order and their missing-view reporting exactly as they are.

In this binding's bind method, a labelled missingId block assigns each required child id to the local id variable. It calls ViewBindings.findChildViewById and breaks out on the first null, so the reported id is the first one missing. barrier_ps0 is looked up before rootView is cast to ConstraintLayout. The comment explains why: its absence is reported even when the root has the wrong type, and the other lookups come after the cast. Every id here is read from R.ViewIdResources. Sibling bindings read from R.ViewIds, or import R.ViewIdResources directly. That holder is not the normal R.id class, and the inconsistency probably comes from one of these unclear holders drifting away from where the view ids are actually generated.

The fix is to read each id from R.id, the standard generated class for view ids. I could keep the odd holder and add aliases, but that would keep two names for one id and keep the drift going. In this class the change is limited to the id references. The lookup order, the cast position, the null checks and the break targets all stay as they are, so the error behaviour is unchanged.

The same rewrite is needed in the other binding classes. In classes that import R.ViewIdResources, that import has to go, and in-class references to ViewIdResources.x become R.id.x. I still need to check that in.redbus.android.R exposes every one of these ids under id. A test should inflate a layout that is missing text_title and check that the exception names that id. It should also check that a root of the wrong type with barrier_ps0 absent still reports barrier_ps0 rather than throwing a ClassCastException.